Setting a sound as ringtone or notification reports success even when copying the sound file fails. The user then gets an empty or partial sound set as their default. A failed copy should report false and leave the current default alone. No stream should be left open.

Right now the copy on Dispatchers.Default opens `FileOutputStream(to)` outside the try. If opening it throws, `start` is never closed. Inside the try, a copy exception is only printed, and the finally closes both streams. Execution then carries on as if the copy worked. The later copy into the resolver's output stream has the same gap: its catch ignores the error, and the default sound is still applied below.

My fix is to close `start` and rethrow if the output stream cannot be opened. I also rethrow after printing in the first copy, so the finally still closes both streams but the failure propagates. I still need to confirm that an enclosing handler turns that rethrow into `result.invoke(false)`. For the second copy, I invoke `result(false)` on `cxt` and return, so no default is set. I don't retry or fall back, because a half-written file is worse than no change. A test should force the copy to fail and check that the result is false, that no ringtone is applied, and that the input stream is closed.